Fragment navigation has two names that do the same thing: the `navigateTo` extension and `Navigator.navigateTo` sit alongside `navigate`, so call sites mix both. Consolidate on `navigate` everywhere, including the registration screen's login handoff, so there is one way to push a screen.

In this fragment, `startLoginFlow` hides the loading indicator and then calls the `navigateTo` extension from `app.extensions` to push `SignUpFragment.create(email ?: "", identity, loginWay)`. The extensions file already has `Fragment.navigate`, which forwards to `Navigator.navigate(this, target)`. `navigateTo` is being dropped from that file, and `Navigator.navigateTo` calls elsewhere are moving to `Navigator.navigate`, so this import and call have to move too or the file stops compiling. Since `navigate` takes the same single fragment, switching to it needs no other edits here. The `hideLoading` call stays before navigation, as its comment says, and the empty-string fallback for a null email is unchanged.

I'm choosing a rename over keeping `navigateTo` as a deprecated alias because two names for one push invite drift. Every other `navigateTo` caller, whether the extension or the `Navigator` one, still needs checking. A test should confirm that `startLoginFlow` still opens `SignUpFragment` with the expected arguments.